When the splash-screen ad is fetched, the cache stores only the picture URL. The code that reads it back expects the picture together with its link. The cached ad therefore can't be read correctly, and tapping it has nowhere to go. The cache should hold both the picture and its link address.

Right now AdUtil starts the file download for imgUrl and then puts the bare imgUrl string into DiskLruCacheUtil under KEY_LRU. The reader on the other side, getLinkUrl, reads that key as a List<HomeAdBean>. The stored type doesn't match what it expects, so it probably fails the cast or gets nothing back. Either way the ad's link address from resultBean.getLinkAddress() is lost.

I could change the reader to accept a plain string instead. But the reader needs the link as well, and a single string can't carry both values. So I'll write the form it already expects: an ArrayList holding one HomeAdBean built from imgUrl and the link address. HomeAdBean is Serializable, and I use a concrete ArrayList because the cache probably serializes the value. The download still runs asynchronously, so the entry can exist before the file is on disk. A test should confirm that reading KEY_LRU gives back a list with one bean carrying both the URL and the link. It should also cover a null link address.